Across the code, the settings accessor on SettingsManager is called getDataManager. It returns the key-value preferences store, but the name reads as if it returned a general data manager. We want the accessor's name to say it returns preferences, and every call site updated to match, with no change in behaviour.

Right now every read and write of a stored preference goes through SettingsManager.getInstance().getDataManager(). That covers the launch-time and splash check-time keys in BusinessState, the splash URLs in SplashSaveTask, the skin keys in SkinManager, and the game-id and icon-hash lists in InstalledGamesManager. The object returned is a SimpleDataManager used purely as a key-value store, so getPreferences says what callers actually get. I'm only changing the accessor name. The return type stays SimpleDataManager, and every key and default value stays as it is, so stored data is read back exactly as before.

I'm not wrapping the store in a new type, because that would spread well beyond a rename. What I do need to handle is every caller, including files outside the ones I'm editing first, since any missed call site won't compile. A project-wide search for getDataManager should catch them. No new test is needed. Compiling cleanly proves the rename is complete, and the existing flows, such as requestSplash(false) checking pref_splahs_update_last_check_time, should behave the same.